On the title screen, the blinking caption under the menu, and the up and down scroll arrows beside menu panels, are placed at the wrong height. Their vertical position follows game state that has nothing to do with layout, so the caption can end up over the menu, off the visible band, or in a different spot from one session to the next. The caption should sit just below the last menu panel drawn, and the arrows should line up with that panel's top and bottom edges, whatever the game state. A test should confirm that the title caption appears in the band below the menu.

When no caller has set captionY, the caption code places the caption at resultLevel + pendingAction + 24 - 17 - yOffset. The scroll arrows use resultLevel + 11 and resultLevel + pendingAction - 15. Going by their names, resultLevel and pendingAction hold a result and a queued action, not a panel's top and height. So the caption and arrows move with whatever those fields last held. On the title screen, where introMenu sets yOffset to 1, the caption can land nowhere near the band under the menu.

The values I need are the top Y and the height of the panel just drawn. I believe these are kept in baseY and confirmStep. Those names are unclear, so I still need to check that the panel-drawing path writes both fields every frame before the caption and arrow code reads them. I also need to check that nothing else writes them in between. I could hardcode positions for the title screen or pass the panel's geometry into each call. I won't, because the caption and arrows are drawn for many menus, and callers can already override captionY. Tying the default to the last panel keeps every menu correct without touching the callers. The offsets stay as they are: +11 and -15 for the arrows, +24 - 17 - yOffset for the caption. I'll update the worked example in the comment to use the new fields. The arrow animation states 2 and 3, the idle loop on frameCounter3, and the reset of captionY to 0 after drawing all stay unchanged.

The test should go to the title screen (introMenu) and take screenshots. It should assert that the caption's yellow appears somewhere in rows 150 to 203 across the 176-pixel width. Because the caption blinks, the test should check several consecutive frames, for example eight, before failing. Otherwise it could fail just because it caught the caption on an off frame.